When the navigation drawer slides open, the main content is supposed to slide along with it, but it barely moves, creeping by at most one pixel. The content should track the drawer's full width as it opens and closes. Separately, when the activity is started as a new task, flags already set on the launch intent get wiped out, and they should be kept.

In the drawer's slide callback, frameLayout is shifted by slideOffset directly, through setTranslationX on API 11 and later, or through a zero-duration TranslateAnimation with fill-after on older devices. That animation starts from lastTranslate, and lastTranslate is then set to the same value. slideOffset is a fraction between 0 and 1, not a pixel distance, so the content moves at most one pixel. The fix is to multiply it by drawerView.getWidth() once, giving a moveFactor in pixels, and use that value in both branches. lastTranslate must store the pixel value too; otherwise the next animation on older devices would start from the wrong position. Computing the value once keeps the two paths in step. When the drawer is fully closed the offset is 0, so the content returns to the origin.

In the static launch helper, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag set on the intent earlier in the method. addFlags ORs the new flag in and keeps those earlier flags. A test should check that the content's translation equals the drawer width times the offset. It should also check that a new-task intent still carries its earlier flags.